The billing environment logger and its neighbouring billing and link helpers call support routines with unclear short names (k_2.g, n_2.b, m_2, l_2 and similar). Each try/catch also wraps its value in a result box, only to unwrap it back to a value or null. That makes the code hard to read, review and keep compiling against the Kotlin runtime the project actually ships. Please move these classes onto the standard Kotlin runtime calls with the same null checks and the same lambda contract. The logged output must not change: version, installer and certificate digests should come out exactly as today.

Today logEnvironment, logOnce and logMessage in BillingEnvironmentLogger begin with k_2.g on their parameters, and expression results are checked with k_2.f. Judging by their messages, these are plain parameter and expression null checks. The fallible lookups in logEnvironment, getInstallerName, getVersionInfo and getSigningCertSha256 each keep a runCatching local that is never used. Each wraps the success value with n_2.b, and on a throwable wraps o.a(th) instead. Afterwards n_2.f decides whether the boxed object is a failure, and a failure becomes null. So the result is the value on success and null on any throwable. The two nested classes extend m_2 and implement l_2, exposing a single-argument method a. They act as one-argument lambdas passed to a join helper, zm.n_2.P or O.

The need is readability and consistency. The other billing classes and ClipboardLinks are moving to kotlin.jvm.internal.Intrinsics, Lambda and kotlin.jvm.functions.Function1, with invoke as the entry point. This file has to match, because SignatureDigester and HexFormatter are handed to code that calls invoke through the Function1 interface. If a name moved in one file but not another, the types would no longer line up.

For the try/catch blocks, I am dropping the box entirely rather than porting it to kotlin.Result. The box was only a detour to null: assign the value in the try and null in the catch. The catch-all stays, because the comments depend on it. It must absorb a missing package, the deprecated-API quirks, and the undeclared rethrow from MessageDigest in digest2. The trailing check in getSigningCertSha256 turns into obj == null setting obj to null, which is now redundant but harmless. The casts to PackageInfo and String stay as they are, since the stored value is either that type or null.

The join calls need the most care. The old calls passed 30 and null at the end, which reads like a defaults mask. If so, only the separator was really supplied, and prefix, postfix, limit and truncated fell back to their defaults. That would make the placeholder 0 and nulls meaningless. Calling ArraysKt.joinToString with those same arguments spelled out is not obviously equivalent. A limit of 0 may stop before the first element, and null for prefix, postfix or truncated may be rejected by the parameter checks. This needs a look before I rely on it: either pass the real defaults explicitly or go through the overload that fills them in. HexFormatter's per-byte "%02x" formatting and the separators themselves, "," and "", stay the same.

Other changes go together with this one. The sibling lambdas, PurchaseIdentityMapper, PurchasedPredicate and NonEmptyTokenPredicate, move to Lambda, Function1 and invoke. ProductDetailsCallback's fields and constructor move to Function0 and Function1. ClipboardLinks switches to StringsKt.trim, Intrinsics.areEqual and the same unboxed try/catch. Any remaining callers that still invoke a on these objects will probably need updating, and the imports of on, nn, ym and zm should disappear.

A test should pin down the exact strings. With two signers, getSigningCertSha256 must give two 64-hex-character digests joined by a single comma, with no prefix, suffix or truncation marker. Single bytes must format with two digits, -1 as "ff" and 10 as "0a". getVersionInfo should give "1.2(45)", and "unknown(45)" for a null versionName. A missing package should give "missing" from getVersionInfo and null from getInstallerName. A package manager that throws should still produce null rather than propagating the exception. logOnce should log a given source only once.